The expanding customer-service button always shows the fixed text "联系客服" when it expands. Callers cannot change that text or style it, because the label is private inside the button. We want screens that host the button, including the guide feature around the small 小动 icon, to be able to set their own prompt text when the button expands. The expand, fade-in and pack-up behaviour should stay exactly as it is today.

Right now the constructor builds a private `mLabel` TextView. It sets the text to "联系客服", size 12dip, colour 0xff262626 and a left padding of half the button padding, starts it GONE, and adds it after the icon. `expand(boolean)` makes it visible and, when `animate` is true, fades alpha from 0 to 1 over 300 ms. `packUp()` hides it again. Nothing outside the class can reach the label, so the text can never change.

I could add a `setMessage(CharSequence)` setter. But callers will probably also want to change colour, size or click behaviour later, and a setter for each would bloat the class. So I will turn the field into a `public final TextView message` and document it as the text shown when expanded. Because the reference is final, callers can change the view's contents but cannot swap the view out. All internal uses move over to the new name, and "联系客服" stays as the default text.

One risk: a caller could change the view's visibility directly and get out of step with `mExpand`. I will document the field's purpose and leave visibility to `expand` and `packUp`. Any other code that named `mLabel` will need checking, though the field was private, so probably nothing outside this class used it. A test should confirm that the default text is still "联系客服" and the view starts GONE. It should also confirm that a caller's text survives `expand`/`packUp` cycles and that `expand(true)` still fades alpha to 1.